Screens across the app still guard against double taps with the click-debounce helper in the library's own util package. Other code already uses the shared framework utilities, so two copies of the same debounce logic are in use. This detail screen's back button, share menu, expand toggle and actuary link should use the shared framework click guard, like the rest of the app, so there is one debounce behaviour to maintain.

Right now RefercePriceDetailActivity imports ClickUtil from com.soltatro.library.util. It calls ClickUtil.canClick() at the top of four handlers: openActuary, toggleExpand, onBackClick and showShareMenu. Each handler returns early when the check fails, so a fast second tap is ignored. The framework package com.soltatro.framework.utils offers ClickUtils with the same canClick() entry point. The sibling activities (FansActivity, HouseFollowActivity, SearchAddressActivity, QuantityRoomActivity, SeeActuaryTowActivity, MessageReportActivity) are moving to that same class, so this screen should follow. I swap the import and rename the four call sites. I leave each early-return guard and the code after it as it is.

I could wrap or alias the old helper instead. That would only keep the duplicate alive. Since the call shape is the same, a direct rename is the cleanest move. One thing still needs a look: whether ClickUtils uses the same debounce interval and keeps its last-click time globally, like the old helper. If it does not, rapid taps across different buttons may act a little differently. The old library ClickUtil can probably be removed once no callers are left, and I should search the project for other users. A test should check that two quick taps on back or expand act only once, and that a tap after the interval goes through.